Two test classes each carry their own copy of the logic that checks whether the live monitor's dial threads are still running. LiveMonitorTest has a private helper, and ObdReplayTest has an inline anonymous Callable. Both scan every live thread for a class name starting with "ThreadAggiornamento". The check should live in one shared place, so the two tests cannot drift apart and any future test can reuse it.

LiveMonitorTest has a private static dialThreads() that counts the live threads whose class simple name starts with "ThreadAggiornamento". It uses that count to wait for zero after destroy and after pause, and to assert at least 8 while the screen is drawn and after resume. ObdReplayTest repeats the same thread scan inside an anonymous Callable<Boolean> that returns false as soon as it finds such a thread. That duplication is the problem: if the thread class is renamed or the matching rule changes, one copy can be updated and the other forgotten.

Both tests already use ObdRig, which owns the await helper, so the natural home is a public static dialThreads() on ObdRig that returns a count. A count serves both uses: the "== 0" waits and the ">= 8" assertions. A boolean "any running" would not cover the LiveMonitorTest assertions. ObdReplayTest's callable then becomes a one-line lambda comparing the count to zero, matching LiveMonitorTest, and the private copy in LiveMonitorTest goes away. Behaviour stays the same; the existing tests pinning shutdown and pause/resume are the check.